The token screen sometimes shows the wrong or an empty phone number, both in the "edit your number" link and in the status error dialog. Both places should always show the number the user is registering with, even after the screen has been recreated.

Right now the token screen reads a plain `phoneNumber` field on the registration view model for the back-link text and for `DialogCreator.showStatusErrorDialog`. That field is probably filled in only on the phone-entry step, so a recreated view model holds nothing. Meanwhile `RegistrationManager` saves the number to shared prefs once the backend accepts initialization. I am making the number a `prefPhoneNumber` property on the prefs. The view model gets a `getPhoneNumber()` accessor that can fall back to the saved value, and both call sites in the fragment use it. That is better than setting the field from more places.

One edge case: before the backend accepts, nothing is in prefs, so the accessor should still prefer an in-memory value when one exists. Every other caller of the old field or of `setPrefPhoneNumber` still needs checking. A test should confirm that the back-link text and the error dialog show the registered number after the view model is recreated.